Two tests in LiveRoomTest, giftLikeFollowAndNameCard and sameGiftWhileItsLaneFadesAddsToTheCount, each begin with the same dozen lines of setup. Each one enters the hot list's room, sets the viewer's diamonds, waits for the host "主播小美" to show, opens the gift panel and picks 棒棒糖. The only difference is the diamond count. Because the setup is copied, a change to how the panel opens or how a gift is picked has to be made twice, and the two copies can quietly drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both gift tests run the same setup by hand. Each calls enterRoomFromHotList, sets viewer.diamond inside a synchronized block on server.state, waits until the live_content_top_view texts contain "主播小美", clicks img_gift_or_camera_menu and waits for a ChatGiftRechargeDialog to be the latest dialog. Then it lays out the dialog's decor view, finds the AdapterView grid, looks up the position of "棒棒糖" with giftPosition, and performs an item click there. The first test sets 15 diamonds and the second sets 20. Everything else in the setup is character-for-character the same.

The problem is only duplication, and I see no bug behind it. It still matters, because this is the fragile part of both tests: the dialog lookup, the layout pass, and the grid item click. If the panel's structure changes, both copies have to be fixed the same way.

I'll pull the shared setup into a private helper that takes the diamond count and returns the panel Dialog. Both tests need the panel afterwards to click tv_chat_give, so returning it fits. The helper keeps the order exactly as it is now. The diamonds are set under the lock before the join wait, and the panel is opened only after the host's name shows. I also considered a JUnit @Before method, but the two tests need different diamond counts, and other tests in the class probably don't want the gift panel opened at all. A parameterised helper is the smaller step.

Each test still needs the room's views after the helper returns. The first test uses lane1 and lane2 and asserts no lane is shown before the gift. It can keep getting room from top().getView() once the helper returns. The panel is a dialog, so top() is presumably still the room fragment, and top() was already called the same way before the dialog opened. The second test only needs lane1 cast to GiftPopupView, and it can read that straight from top().getView(). The ShadowChoreographer.setPaused(true) call stays in each test and stays after the helper returns, as it is now. The gift pick happens with the choreographer running, and the pause starts just before tv_chat_give is clicked, with each test keeping its own comment on why it pauses. The assertion that no lane shows before the gift now runs after the pick instead of before it. That should still hold, because nothing has been sent yet, but it is worth a look when the test runs.

The helper sits next to giftPosition near the bottom of the class. Its comment says it leaves you in the hot list's room with that many diamonds, the gift panel open and 棒棒糖 picked, so a reader of either test knows the starting state. The imports for ShadowDialog, AdapterView and ChatGiftRechargeDialog stay in use inside the helper, so nothing at the top of the file changes.

No new test is needed. What needs pinning is that both existing tests behave exactly as before. The first still sees diamonds drop from 15 to 5 after the give click. The second still has 20 to spend on repeated lollipops while the lane fades. Both should pass unchanged, which shows the helper reproduces the old setup faithfully.